PaymentContentState builds its DEFAULT from generic placeholders: a shared default selection kept in a common helper class and an empty-items singleton from a collections helper. It also depends on a project-local Intrinsics. I want the default state to say what it means: no payment method chosen yet and an empty card list. I also want equality checks to use the standard Kotlin runtime Intrinsics, so the payment UI no longer depends on these helper modules.

Today DEFAULT is built from stateView 2, CommonHelpers.DEFAULT_SELECTION, a null plus card, EmptyItems.INSTANCE and SummaryItemStateView.EMPTY. The selection and the list come from unrelated shared helpers. A reader of PaymentContentState cannot tell what the default selection is without going to CommonHelpers. I plan to give the payment package its own singleton, NoPaymentMethodSelection, implementing PaymentMethodSelection with a private constructor and a single INSTANCE. The cards will use kotlin.collections.CollectionsKt.emptyList(). I could keep reusing the common constant, but then the coupling stays and the meaning stays hidden. AltaRaInfo.DEFAULT gets the same treatment with an idle-state singleton.

With both placeholders gone, the imports of collections.EmptyItems and app.common.CommonHelpers go away. runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics, a sibling file in the package is switched the same way, and a ui3 file is switched from checks.Intrinsics. The two equals branches that compare null with null need explicit (Object) casts so the overload resolves cleanly. Those checks are always equal, so equals behaves the same. Before dropping DEFAULT_SELECTION I still need to check any other users of it. A test should pin down that DEFAULT holds stateView 2, the NoPaymentMethodSelection instance, a null plus card, an empty card list and the empty summary. It should also check that two default-constructed states are still equal.